The Mixpanel tracker in the analytics code talks to the Mixpanel library through a class and members whose names are unclear: a type `f`, methods called `a`, and fields like `a_3`, `b_3` and `c_3`. Nobody can tell what these calls do without digging into the library, and they break whenever the SDK changes. I want the tracker written against Mixpanel's documented public API. It must still send the same events, super properties, identity and alias, people profile fields and revenue charges as today, so analytics keep working and stay maintainable.

Right now the tracker gets its instance from `f.a(context, key)` and registers Username through `mixpanel.a(props)`. Plain tracking goes through `mixpanel.a_3.b(event)`. The identify step takes a lock on `mixpanel.b_3`, sets the distinct id with `b_3.a(...)`, reads `b_3.c()` and falls back to `b_3.b()` when that is null, then passes the result to `c_3.a(...)`. The alias step compares the account number with `b_3.b()`, sends `$create_alias` through `mixpanel.a(...)` and then calls `mixpanel.a()`. Profile fields and the charge for event type 1 go through overloads of `a_3.a(...)`. It also calls the no-argument helpers `com.mixpanel.android.util.e.g()` and `e.j()`.

None of these names says what it does. I have to map each one by what the surrounding code and comments expect from it. The same effort elsewhere swaps unclear builder members for `setTitle`, `setView` and `create`, and this file should get the same treatment.

Here is my mapping. The instance comes from `MixpanelAPI.getInstance`, and super properties go through `registerSuperProperties` in both places. Events use `track`, the alias uses `track("$create_alias", ...)`, and the trailing call after the alias becomes `flush()`. For the event payload I use `trackMap`, because `eventData` is filled with `put` and the file imports `HashMap`/`Map`, so it is probably a map rather than a JSONObject. That is worth confirming before I build. Profile writes go through `getPeople().identify` and `getPeople().set`. The charge uses `getPeople().trackCharge(amount / 100L, null)`, which keeps the integer division and passes no extra properties. The public API gives me `getDistinctId()` in place of the c-or-b fallback pair. I believe it already returns the events id, so I don't keep the null check myself.

For the lock, I could keep reaching into an internal field, but that is exactly the dependency I'm removing. I lock on the `mixpanel` instance instead. It still keeps the identify call and the read-back together within this method, though other threads inside the library won't share that lock.

On edge cases, the alias check reads `getDistinctId()` right after `identify(mpDistinctId)`, and both ids come from `getPcAccountNumber2()`. I need to check what `getDistinctId()` returns at that point, because that decides which alias branch runs. I keep the equality test and the "will not be sent" message as they are. Dropping the `e.g()` and `e.j()` calls takes nothing away that the method uses, since they take no arguments and return nothing it reads. The JSONException catch stays and is simply empty. The `isInitialized` guard in `track` and the swallowed Throwable around super properties don't change. The ProgramName condition also stays, including its null checks on the program id and program lookup.

Other things need a look. The comments in the identify and alias block still mention `b_3`, `c_3` and `c()`, so they should be updated to describe the new calls. Every other use of the Mixpanel library should be searched for the same kind of members. The Mixpanel SDK version in the build config has to actually expose `getPeople`, `trackMap` and `trackCharge` with these signatures.

A test should mock `MixpanelAPI` and its people object and check several things:
- `init` registers Username as a super property.
- `identify` is followed by a people identify with the value from `getDistinctId()`.
- `$create_alias` with `alias` and `original`, followed by `flush`, happens only when the ids differ.
- The profile keys `$name`, `$email`, `$phone`, `PcAccountNumber`, `ProgramId`, `ProductMode` and `PostalCode` are set, with ProgramName only when a program is found.
- `trackCharge` receives 123 for an amount of 12345 and only for event type 1.
- `trackMap` receives the event name and data.